When a banner ad fails to fill and the game moves to the next ad unit, the previous AdMob banner view is dropped without being destroyed. The last banner is also never destroyed when the activity goes away. Each banner that is replaced, and the final one on activity teardown, should be destroyed so ad views don't leak.

At present initAdmobView simply overwrites adMobAdView with a new AdView for the next id. When the loads walk down the floors from BANNER_ID_1 to BANNER_ID_2 to BANNER_ID, the earlier views are orphaned. onDestroy only calls super and logs, so the surviving banner is never released. The fix belongs where the reference is lost. initAdmobView should destroy any existing adMobAdView before it creates the next one, and onDestroy should destroy the current one before super.onDestroy. I could destroy the old view in the failure callback instead. But initAdmobView is the one place that replaces the view, so checking there also covers any other path that rebuilds the banner. A null check is needed because the first call has no prior view.

Because adMobAdView is static, a banner left over from an earlier test would be destroyed on the next start and skew the log. The test setup therefore has to reset that field to null, alongside remoteConfigFetched. In failedLoadsWalkTwoFloorsOtherwise, after onDestroy, the test should pin the "Ads" log to exactly three destroys in order, one per floor id, with the last one coming from activity teardown.